The DAO for the custom stratigraphy-detail table (T__STRATIGRAPHY_DETAIL_CUSTOM) extends a base class with an unclear name and takes a config object of an equally unclear type. It also publishes no per-column metadata. Because of this, it cannot be used like an ordinary greenDAO DAO: callers cannot build typed queries or orderings against its columns, and its wiring does not match the library's standard config type. The sibling stratigraphy DAOs are being brought onto the standard greenDAO API, and this one should match them so the whole DAO layer is consistent and queryable by column.

Today T_StratigraphyDetailCustomDao extends a_2<T_StratigraphyDetailCustom, Long>, imported from b.a.a. Both of its constructors take a b.a.a.c.a_2 config. What those types are is unclear from the names. The practical result is that the class does not sit on de.greenrobot.dao's AbstractDao and does not accept a DaoConfig. It also exposes no Property descriptors, so nothing outside the class can refer to a column by name when building a where clause or ordering.

My plan is to switch the imports to AbstractDao, Property and DaoConfig. I will keep the generic parameters <T_StratigraphyDetailCustom, Long> and change both constructors to take DaoConfig, passing it straight to super as they do now. Then I will add a nested static Properties class with one Property per column. This entity has the same column set as T_StratigraphyDetail, which is getting the same treatment. I will mirror its eighteen entries exactly, positions 0 through 17, from Id on _id to AirGapLevel on AIR_GAP_LEVEL. T_StratigraphyDao and T_StratigraphyCustomDao assign their Properties in a static initializer block. That form and direct final-field initializers behave the same, and the inline form matches the detail twin more closely, so I will use it.

The details that matter are in the arguments. The ordinal must equal the column's position in createTable and the offset readEntity uses. The Java name must match the entity field. Only Id passes true for the primary key. The column strings must be the real SQL names, including oddly spelled ones like PERCENTUAGE and IDCUSTOM_MATERIAL. IDStratigraphy uses int.class and the rest use boxed types. I still need to confirm in this file's createTable and readEntity that IDSTRATIGRAPHY is the NOT NULL column read into a primitive int, and that the order lines up. If it doesn't, the descriptors will quietly point at the wrong columns. I will also write a short comment saying these numbers must stay in step with the table, since reordering one without the other breaks the mapping.

Some other places probably need to change with this. The DaoMaster/DaoSession wiring that constructs this DAO probably has to build and pass a DaoConfig instead of the old config type, and that needs a look. Any other callers that reference the old base-class members may also need adjusting. The remaining stratigraphy DAOs are moving the same way, so the session code should end up uniform.

A test should pin down several things. Each Property's ordinal matches the cursor offset readEntity uses for that field. Each column name appears in the CREATE TABLE statement. Id is the only primary-key property. The DAO can be constructed from a DaoConfig through the session. Finally, a query built from one of these properties, for example filtering on IDStratigraphy, should return the rows inserted through the DAO.